The cart price adapter is cluttered with code that does nothing. In the row binding, three string locals are assigned from the data lists and each is used only once, to set a text view. In the quantity-update handler, each of the six cart lists is given a new empty list that the next line immediately replaces with what Gson reads from preferences. This noise makes the adapter harder to read and suggests defaults that never apply. I want the adapter tidied, matching the same cleanup across the other activities and adapters, with no change to what the cart displays or stores.

In onBindViewHolder the adapter takes the code string from mData5, finds its index in AddCartActivity.sortingarray, and copies mData, mData2 and mData3 at that index into finalStrings3, finalStrings4 and finalStrings5. Each of those copies is used once, for setText on myTextView, booknamecarts and bookspricecart. I will pass the list reads straight to setText. I am keeping finalStrings6, since it is still read further down the binding, and finalStrings, since it is shown in bookscodescart. The lookup through indexValue stays exactly as it is.

In the click handler, each of firstarray through sixtharray is first set to a new ArrayList and then overwritten by gson.fromJson on the matching preference string. The empty list is never used, so declaring each variable directly from fromJson gives the same result. I am making this a pure tidy-up. Gson returns null for a null string, so these lists could already be null before the change, and they still can be after it. That is true whether or not the dead assignment is there. Any code that depends on that null, here or in other files, keeps seeing the same values. Whether the later code in this handler copes with a missing preference still needs a separate look. I am leaving it alone so this change stays limited to removing dead code.

The same pattern appears in RecyclerViewBDataAdapter and in the activities that read json_1, and in one case json_1 through json_6, so I am applying the same edit there for consistency. A test should check that a bound row still shows the same three values at indexValue plus the code. It should also check that a quantity update leaves the six preference lists with the same contents as before, including when no cart has been saved yet.